The offline warning depends on a connectivity receiver declared in the manifest rather than on the app being open. A single network change should produce exactly one "Check your internet connection" toast, with monitoring tied to the home screen, and the account tests should reflect that.

Today the connectivity test signs a user in and immediately sends a CONNECTIVITY_ACTION broadcast, with no activity started. That only works because a receiver is declared in the manifest. I am moving the monitor so that the home screen, MainActivity, registers it at runtime, and the manifest no longer declares it. Once that happens, the bare broadcast reaches nothing. So the test has to build and set up MainActivity and idle before it clears the active network. I'm driving the real activity rather than registering a receiver by hand in the test, so the test checks the path users actually take.

The main risk is ending up with two registrations, for example a stale manifest entry alongside the runtime one, or home registering twice. Either would show the toast twice. The test should therefore assert that shownToastCount is 1 as well as checking the toast text. The probe-server half of the test stays as it is. StrangersTest users probably need to open home too, since that now appears to be what makes them findable.